The RPC order-info model has to build against the current data-layer APIs. Converting the counter's price type and reading the action's display text both have to resolve against them. The class needs to compile without changing what an order reports.

`OrderInfoRPC` fills its `priceType` field, typed as the data-layer `PriceType`, by passing `rsp.priceType` through `ConverModelUtils.toPriceType`. In the current utilities that converter probably yields a different type, or no longer matches. The right fix is the `ConverModelUtils` entry point that returns the data-layer `PriceType` directly. Casting, or adding a local mapping here, would duplicate conversion logic that belongs in the utils.

`getOrderTime` reads `getAction2().text`. The action type probably exposes `getText()` only as a function, not a Kotlin property, so I call it explicitly. It is odd that `getOrderTime` returns action text, but I leave that behaviour alone for this build fix.

The data sources and repository are being reworked in parallel (renames, non-null parameters), so other callers of these utils still need a look. A test should pin down that each counter price type maps to the expected `PriceType`.